The private album screen, and several other activities such as the video filter and video speed screens, reach their views through binding fields named with single letters (a, b, c…), assigned by ascending view id. Reading code like `mDataBinding.f.setVisibility(...)` or `mDataBinding.h` gives no hint which view is meant, so every edit needs a lookup against the id order, and mistakes are easy. The binding fields should carry names that match their views' ids, so the activity code says plainly which view it touches. Behaviour must stay exactly the same.

Right now `AlbumPrivacyActivity` talks to `ActivityAlbumPrivacyBinding` only through letters. In `initView` it hands `a` to `EventStatProxy.statEvent1` and wires `c` to an `ActivityClickListener`. It sets `this` as the click listener on `d`, `b`, `i` and `g`, and gives `f` a vertical `LinearLayoutManager` and the `AlbumAdapter`. The data-loading branch toggles `f` and `h` between visible and gone. `cancelEdit` and `startEdit` flip `b` and `e`. The binding's own comment says the letters follow ascending view id, with `a` being the smallest. That is the only key to what they mean, and it makes the activity hard to read and easy to break.

The fix I want is to name each binding field after its view's id and update every caller. The mapping follows the existing order and types: `a` becomes `container`, `b` becomes `ivPrivacyAdd`, `c` becomes `ivPrivacyBack`, `d` becomes `ivPrivacyEdit`, `e` becomes `llPrivacyEdit` and `f` becomes `rvPrivacy`. The three TextViews become `clDelete` for `g`, `tvPrivacyEmpty` for `h` and `clRename` for `i`. The `cl` prefix on two TextViews looks odd, but naming after the id keeps the rule simple, so I won't invent other names.

I could instead keep the letters and add comments. I could also fall back to `view.getId() == R.id...` checks, which the code already uses for `R.id.clDetails` and `R.id.playView`. Comments drift, though, and id lookups lose the typed access the binding gives. Renaming the fields fixes the problem where it starts.

The main risk is a wrong mapping that still compiles. The three ImageViews are interchangeable by type, and so are the three TextViews. Swapping `b` and `c`, for example, would put the back behaviour on the add icon without any compiler error. I'll keep the fields in the same id order and final. I'll also keep the constructor's parameter order unchanged and only rename the parameters, so anything building the binding positionally still passes each view into the right slot. I still need to check what constructs the binding. `onClickCallback` in this activity probably tells rename, delete, add and edit apart by view identity or id, so it needs a look too.

The same treatment belongs in other activities that use lettered bindings. `VideoFilterActivity` would move to `ivFilterBack`, `ivFilterSave`, `playView`, `rvFilter`, `timeView` and `videoView`. `VideoSpeedActivity` would move to `ivSpeedBack`, `ivSpeedSave`, `playView`, `rvSpeed`, `timeView` and `videoView`. Their bindings and any other callers have to change together or the build breaks. A test should pin down the mapping rather than the names. Back should close the screen, add and edit should act on their own icons, rename and delete should reach their handlers, and the empty text should show when there are no albums. `startEdit` should hide `ivPrivacyAdd` and show `llPrivacyEdit`, and `cancelEdit` should reverse that.